In the serial connect dialog, pressing OK again while a connection attempt is running starts a second attempt. Closing the dialog from the title bar also leaves the attempt running, where Cancel stops it. There should be only one attempt at a time, and closing the window in any way should stop it, as Cancel does.

Today the OK listener in SerialConnect creates a new Thread around the same connect runnable on every press. Each extra press therefore runs the same runnable concurrently against the port. The dialog closes when an attempt ends, so a user never needs a second press; I can disable btnOk as soon as it is pressed. I'm not guarding with a thread-alive check because disabling the button also tells the user that a press is pending. The loop stops when finish is set, and Cancel sets it. Closing from the title bar currently never touches finish. A WindowAdapter whose windowClosing sets finish = true makes that path behave like Cancel.

finish is static and gets cleared near the end of construction. I should check that it is volatile, so the worker thread sees the write. EthConnect and EthConnectDialog need the same treatment, and so do the load dialogs. A test should double-click OK and check that only one attempt runs and the dialog still closes.